The font-size bindings on the card-to-card transfer screen, and on several other screens such as borrower information, cheque receipt and inquiry names chain, look up their text sizes through a separate `DimenIds` holder in the oddly named `unnamed` package. They do not use the app's own dimension resources. That table is maintained apart from the resource files, so it can drift from them without any compile error, and the wrong size (or a missing resource) only shows up at runtime. Each font setting (small, medium, default) should resolve to the project's real dimension resources, so that a renamed or missing dimension fails the build.

Right now the binding's size calculation picks a dimension id based on `isMediumFont` for each bound text view: `mboundView3`, 6, 9, 11, 12, 14, 15, 16, 17, 19 and 22. It passes that id to `getResources().getDimension(...)`. When a view's dirty bit is clear, its size falls back to `0f`. A later block, guarded by `(dirtyFlags & 0x680L) != 0`, overrides the sizes with smaller variants when `isSmallFont` is set. All of those ids are read from `DimenIds` fields such as `textSizeM`, `textSizeL`, `textSizeXl`, `textSizeS`, `textSizeXs` and `textSizeXxs`. That class is imported from `unnamed`, not taken from `R.dimen`.

The trouble is the indirection. An id handed to `getDimension` only means something if it matches the generated resource table. A separate holder of ints has nothing tying it to `dimens.xml`. If someone renames or removes a dimension, or the resource ids are regenerated, this code still compiles. It then either throws `Resources.NotFoundException` or quietly reads some other dimension. The same pattern appears in the other binding classes, which use longer names such as `textSizeMedium`, `textSizeLarge`, `textSizeDefault` and `emphasisTextSizeMedium`. So this is one consistent fix across those files, not a one-off.

I'm going to point every lookup straight at `R.dimen` with the same field names and drop the `unnamed.DimenIds` import. I'll keep each ternary and dirty-flag guard exactly as it is, so the choice of size per font setting is unchanged. Only the source of the id changes. I considered the alternative of keeping `DimenIds` and making its fields forward to `R.dimen`. That would still leave a second name for every dimension and a place where new entries can be forgotten. It is cleaner to have the compiler check each name against the real resources. The other binding files already import `com.privator.metabank.R`, and this file probably does too. I still need to check its import list so `R.dimen` resolves to the app's resources and not to a library's `R`.

Edge cases come down to naming. Every field used here must exist under exactly that name in the resources, including `textSizeXxs` and `textSizeXl`. If one doesn't, the build breaks, which is the point, and I'll add or rename the resource rather than work around it. The `0f` fallbacks and the small-font overrides stay as they are. The `mboundView9` and `mboundView11` lines pick the id inside the `getDimension` call instead of choosing between two calls. That is equivalent, and I'll leave the form alone. `getDimension` still returns pixels for the current display, so nothing downstream has to convert.

Beyond this screen, the other binding implementations that reference `DimenIds` need the same edit, and once nothing imports it the `DimenIds` class can probably be deleted. I'll search for any remaining references before removing it, including non-binding code that might use it.

A test should pin down, for a representative view like `mboundView16`, that a medium font gives the `textSizeM` resource value, the default setting gives `textSizeL`, and small gives `textSizeXs`. It should also check that `mboundView9` gets `textSizeXxs` under small, `textSizeS` under medium and `textSizeM` under the default setting. Comparing against `getResources().getDimension(R.dimen...)` in the test keeps the expectations tied to the real resources rather than to hard-coded pixel numbers.